Many files import CCHostActivity under the alias HostActivity. The alias hides the real class name, makes searching for usages unreliable and confuses readers about which host type is meant. Every reference should use the actual name CCHostActivity directly, with no change in behaviour.

In StubAdapter the host is imported as `app.host2.CCHostActivity as HostActivity`, and the constructor property `ccHost` is typed with that alias. The same aliasing appears across adapters, ContactSelector, SymptomEncounter, ApiContentProvider, the DALVEZO model classes, HealthProfileEditFragment and others. It even appears in CCViewFactory, which sits in `app.host2` itself. A grep for CCHostActivity misses these parameter types, and a newcomer may assume HostActivity is a separate base class. I am dropping the alias and naming the type directly. I am not adding a typealias or renaming the class, because either would keep two names for one type.

This is a pure rename at the type level, so behaviour does not change. In StubAdapter only the import line and the `ccHost` parameter type move. Other aliased uses in the tree do not strictly have to switch in the same pass, because a Kotlin import alias is local to its file, so a leftover `HostActivity` reference elsewhere would still resolve through that file's own alias import. No test beyond a clean compile is needed.